The course-search screen looks up its keyword box through a ButterKnife binding annotation on a field. The wanted outcome is that the screen finds that box itself and works the same as before: the keyword is read and search, clearing and opening a topic behave as now. This lets the ButterKnife dependency be dropped from this screen.

Right now SearchSelectedcoursesActivity declares `searchEt` as a ClearEditText annotated with `@Bind(R.id.et)`. It relies on something, probably in BaseListActivity or a shared base, calling ButterKnife to fill the field before `initViewsAndEvents` uses it. That makes the field depend on a binding step I would rather not keep. The same method already looks views up with `findViewById`, for example the `search_tv` click listener, so the straightforward fix is to follow that pattern. I make `searchEt` a plain private field and assign it with `findViewById(R.id.et)` and a cast.

The lookup has to come after `super.initViewsAndEvents()` and before anything reads `searchEt`, so I put it first, right after the super call. I still need to check that no code touches `searchEt` earlier, for example in `getContentViewLayoutID` or in the base class's list setup. A test should open the screen, type a keyword, tap search and check that the request carries that keyword.